The module_mine tests each keep their own copy of the screen-test plumbing. One piece points ARouter at the current test's Application, since ARouter initialises only once per process. Another fetches the screen the app asked to start. Other modules need the same behaviour, so it should live in one shared place that module_mine uses instead of a private reflection hack.

Right now MineTestSupport.initRouter reaches into _ARouter by reflection and sets its static mContext to RuntimeEnvironment.getApplication(). This is needed because ARouter initialises once per process with the first test's Application, and later screens have to start from the current test's. MineTestSupport.next() reads the next started activity through shadowOf on that Application. Both are generic Robolectric/ARouter concerns, not module_mine ones. Keeping them here means every other module copies the same reflection against a private field name, and a change there breaks it in several places at once. I'll remove initRouter and delegate to the shared ScreenTestSupport instead: routeFromThisApp() for the router context and startedFromApp() for the started intent. That also drops the Field and RuntimeEnvironment imports. I'm not keeping a thin initRouter wrapper because it would just be a second name for the same thing.

The callers need updating too. AddressTest and OrderTest call ScreenTestSupport.routeFromThisApp() in setUp. AddressTest's setUp no longer declares throws Exception, which suggests the shared call raises no checked exception. A test should check that a route opened after the first test still starts from the current Application. It should also check that next() still fails with "no screen was opened" when nothing was started.